Deep links for the media preview subscription nudge, and for other screens across the app, are built through an opaque helper called `c.n` that is reached via a `com.bumptech.glide` import. That helper has nothing to do with image loading. Building a deep link from its data class should read clearly and come from a sensible place.

Today MediaPreviewViewModel imports `com.bumptech.glide.c` and wraps a MediaPreviewSubscriptionNudgeDeepLinkData in `c.n(...)`. It does this to produce the value that goes into the nudge Event. The name says nothing, and taking a routing concern from an image-library namespace is misleading. The same call appears in the login, bookmark, search feed, tracking, payment and media preview click listener code. So the fix should be one shared approach, not a local patch.

I'll call the `toDeepLink()` extension from `app.registry3` on the data object instead, and drop the glide `c` import. The nudge's fields, including the title, description, okCta and the "Article Preview Video" source branch, stay as they are. Only the wrapping changes. `toDeepLink()` probably needs to return exactly the type `c.n` did, because the Event and the observers depend on it. That equivalence still needs a look. A test should check that the nudge Event carries a deep link built from the blocker header and subHead, and that the video-versus-article source is picked correctly.